Moving between chapters with the previous and next buttons, or pressing back to return to the book index, leaves the old chapter screen on the back stack. The screens pile up, so back steps through every chapter the user has visited instead of leaving cleanly. Each navigation should replace the current chapter screen.

Today Samuel1Cap29Activity's previous-chapter listener starts Samuel1Cap28Activity, and its next-chapter listener starts Samuel1Cap30Activity. The back handler shuts down ttsManager3 and starts Samuel1Activity. None of the three paths finishes the current activity. Every hop therefore pushes a new instance on top of the old one. The stack grows without bound as the reader pages around, and pressing back replays the chapter history instead of leaving. I call finish() right after each startActivity so the chapter screen is removed once its replacement launches.

I could use FLAG_ACTIVITY_CLEAR_TOP or a launchMode setting instead. An explicit finish() is simpler, though, and probably matches how the sibling chapter activities are being updated at the same time. In the back handler the speech engine is already shut down before the new activity starts, so finishing afterwards adds no new teardown problem. A test should check that after next, previous or back, only one chapter activity stays alive.